On the pixel share screen, tapping a button several times in quick succession runs its action once per tap. A double tap on save can save twice, and a double tap on one of the share buttons can open the share flow twice. Back, save, the two platform share buttons and "more" should each act once per burst of rapid taps, and a normal single tap should still respond immediately. Routing should not change: every button still goes to the activity's `onClick`, and each bound view is still required in the layout.

Right now `bind` in `SharePixelActivity$$ViewBinder` looks up four required fields, `mEditPixelView`, `mFrameContent`, `mAnimView` and `mSwitchCompat`, with `findRequiredView` and `castView`. It then attaches click listeners to `iv_share_back`, `iv_share_save`, `iv_share_ins`, `iv_share_facebook` and `iv_share_more`. Each of those listeners is a separate helper class, `SharePixelActivity$$ViewBinder$1` through `$5`, built from `this` and `target`. It is unclear what those classes contain beyond forwarding to the activity. Nothing in the binder itself stops a second tap that arrives before the first has finished its work.

The cause is that each button's listener forwards every tap. Save and share both start work that takes a moment, so a quick second tap starts it again. What I want is to ignore taps that come in right after one has already been accepted.

ButterKnife already has a base listener, `butterknife.internal.DebouncingOnClickListener`, for exactly this. Its generated code normally uses that type for `@OnClick`: subclasses implement `doClick`, and the base class drops clicks while a previous one is still pending. So I'll give each of the five buttons an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick(view)`. I'm not adding a time-based check inside `SharePixelActivity.onClick`. That would put timing logic into the activity, and it would duplicate what the library already does. I'm also not changing the five numbered helper classes, because their contents and shape are unclear to me, and anonymous subclasses keep the binding readable and in one place. Anonymous classes capture `target`, so the `target` parameter of `bind` has to become `final`. The field bindings and the `findRequiredView` descriptions such as "method 'onClick'" stay as they are, so a missing view still fails with the same message. I'll add a short comment above each listener that says which button it handles.

Edge cases. As I understand the library, the debounce state is shared by every `DebouncingOnClickListener`, not kept per view. A tap on save followed almost at once by a tap on back drops the second tap too. For this screen that is fine, and probably better than letting back run while a save is starting. The first tap is never delayed, because the base class runs it at once and only blocks later ones until the re-enable is posted to the main thread. `onClick` still receives the actual `View`, so any switching on the view id inside the activity keeps working.

Other work: once the binder no longer refers to the `$1`…`$5` classes, they are probably unused and can be deleted. I still need to check that nothing else refers to them. The project must also be on a ButterKnife version that has `DebouncingOnClickListener`. The `unbind` part of this binder still needs a look to make sure it doesn't depend on the old listener instances.

For tests, I'd pin down that calling `performClick` twice in a row on `iv_share_save` before the main looper runs reaches `onClick` once. After the looper has idled, a further click should reach it again. I'd add the same check for one share button, plus one check that a click on each of the five ids reaches `onClick` with the matching view. Another test should confirm that binding still throws when a required id is missing from the layout.